Below Android 13, the timer alarm receiver accepts broadcasts from any app, although the code means it to be for this app alone. Any app can send a matching "HK." action and fire a timer. Older devices should limit it to this app's own broadcasts, as API 33+ already does.

Each timer id gets an action made of INTENT_TIMER_PREFIX plus the id. mReceiver is registered for that action on serviceContext. From API 33 on it is registered with RECEIVER_NOT_EXPORTED. Below that, the two-argument registerReceiver has no sender restriction, so the comment's "for this app alone" only holds on newer devices. I can't use the not-exported flag on older versions. The four-argument overload takes a broadcastPermission, so I'll pass a signature-level permission name, com.dalvotro.permission.TIMER, and leave the scheduler handler null as before. Only senders holding that permission reach the receiver.

The permission has to be declared in the manifest with signature protection, and the app must request it itself. The alarm's PendingIntent broadcast goes out under the app's own identity, so without that its own timers would stop arriving. I still need to check the manifest for both. The API 33+ branch and the per-context re-registration check stay the same. A test should pin down that on a pre-33 device the app's own timer alarm still reaches the receiver, and that a broadcast from an app without the permission does not.